On the project diary tab, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response increments the page counter and may add stale items to the freshly reset list. Also, once an empty page has shown "no more data", refreshing does not let load-more work again. A refresh should start cleanly from page 1 and ignore any older responses.

Right now `refresh()` resets `mPage` to 1 and nulls `mProjectDiaryStaggeredAdapter`, so the next success rebuilds the list from page 1. But the success callback only checks `mContext != null`. Any response that arrives after a refresh is still applied: it bumps `mPage` and, since the adapter is null, probably rebuilds the list from the wrong page's data. The network layer offers no cancel handle here that I can lean on. So I'll tag each request with a generation counter. `refresh()` increments an int field, and the request captures it in a final local before `getCallBack`. `onSuccess` then proceeds only when the captured value still matches the field. That drops stale responses without any bookkeeping per page.

Separately, an empty page stops load-more. That state seems to persist on `mDiaryRefresh`, so `refresh()` should call `setNoMoreData(false)`, guarded against a null view after unbind. The error path probably needs the same check too; I still need to look at it. A test should fire a load-more, refresh before it returns, then deliver the old response. It should assert that `mPage` and the list reflect only the refreshed request, and that load-more is enabled again.